The freemium price screen access end check and the recording of its end date read the system clock directly. Because of this, tests cannot control "now", and the check cannot follow the app's shared notion of current time. Both should use the app's injectable time source.

Today `isFreemiumPriceScreenAccessEnded` compares the stored end date against `OffsetDateTime.now()`. It reports ended when now is not before that date, and null when no date is stored. `setFreemiumPriceScreenAccessEndDate` stores `OffsetDateTime.now()` as the end moment. Both calls hit the system clock, so a unit test cannot pin the instant or cover the boundary. The class probably already has `dateTimeUtil`, and through its `timeWrapper` it exposes `nowOffsetDateTime()`. Routing both calls through that wrapper makes them mockable and consistent with the rest of the time handling. I'd rather use that than add a new `Clock` dependency.

The comparison logic stays the same: `!isBefore` still treats the exact end instant as ended. Tests should fake `nowOffsetDateTime()` and check three cases: a time before the stored date gives false, the exact date and later give true, and no stored date gives null. They should also check that the setter persists the faked instant. The `OffsetDateTime` import may become unused if nothing else needs it.